When the publish-video list fails to load, the error overlay with its retry button sometimes shows the wrong thing. The retry button can come back with leftover text instead of its normal label, so users may not see a clear way to try again. And when there is no network, the pull-to-refresh or load-more spinner keeps spinning under the error. Every failure state (no network, service error, request failure) should show the proper retry label and end any refresh or load animation, so users can recover.

The fragment has three places that bring up the error overlay: the no-network branch, the success path where the service reports an error, and the request-failure callback. Each shows `networkImage`, sets a message on `networkText` and makes `networkRetry` visible, but none sets the retry button's text. If anything changes that text between failures, which probably happens in the retry click handling or in another state (I still need to look), the overlay comes back with that stale text. Separately, the failure callback and the success path end the `springView` animation with `onFinishFreshAndLoad`, but the no-network branch does not, so a pull that meets no connection leaves the spinner running.

I don't want to hard-code a string resource for the label. The layout already defines the right text, so I read it once from `networkRetry` right after `findViewById` in view setup and keep it in a `retryLabel` field. Then each of the three error branches restores it just before making the button visible. That keeps the layout as the only source of the label and avoids a second definition drifting from it. For the spinner, I add `springView.onFinishFreshAndLoad()` to the no-network branch, matching the failure callback.

Capturing the label has to happen before anything can change the button text, so it belongs next to the view lookup and not lazily in an error branch. A test should change the retry text, then trigger each of the three error paths and check that the layout's original label comes back. It should also check that a refresh started with no network ends its animation.